The video picker screen still gets its views through the deprecated Kotlin Android Extensions synthetic imports, which newer Kotlin toolchains no longer support. That blocks the module from moving off that plugin. The video list should build and behave as before without synthetics: same back button, title, confirm, grid and dimmed background.

Right now VideoListActivity reaches iv_back, tv_title, tvConfirm, rv_content and vbg through the synthetic import for activity_image_list. Once that import goes, every one of those names stops resolving. The new ImageListActivity uses lazy findViewById fields with camelCase names. Copying that here would mean renaming each use across the whole class. Instead I'll add private extension properties on VideoListActivity that keep the same snake_case names and types (View, TextView and RecyclerView). The body stays untouched. Each access calls findViewById again rather than caching. That is cheap for a handful of lookups on a small layout, and all of the ids still need to exist in activity_image_list.

The album menu hookup also has to change. The popup's click listener is probably now a property on ImageMenuPopWindow rather than a setter, so I'll assign itemClickListener directly, and I still need to check its declared type. A manual check should cover opening the screen, switching albums from the title menu (the list clears and reloads with the right title), the back button, and vbg hiding when the menu is dismissed.